Floor-height detection in the side panel's findFloorHeight and its sampling loop still uses the old picker and pick-result calls. The shared picking interface has been unified, so these calls no longer line up with it. The side panel should query the floor the same way the other walk and fly views do, so that height following keeps working consistently.

Right now findFloorHeight casts a straight-down ray with the picker's pickClosest and reads the height from the hit's root point. The nearby sampling loop then probes a small grid offset by 0.15 around the camera. It does this through canvas.pick with a ViewBasis, and it averages the y values it gets from getPosition().getY(). The picking API has settled on castRay for the single ray and on ViewPair for the pick input. Every result is now a PickResult2, and its hit point comes from getTarget(). So I'll move this file onto those names, the same way the other view classes are moving. I'll keep the floor logic as it is: a null result still gives a null height, and samples only count when a target exists.

One thing to check is that getTarget().y is really the world-space height and not some other component. One of the other views used to sum a distance at this point, which would give the wrong value. A test should drop a camera above a known floor and check that both the ray hit and the averaged samples return that floor's y. It should also check that empty space gives null.